The excluded-apps list adapter refers to its colors, strings and layouts through raw integer literals such as 2131099745 and 2131492903. Nobody reading the code can tell which highlight color, corner color, header title or row layout is meant. The literals also stop matching whenever the resource table is regenerated, and the wrong color or layout would then load without any compile error. I want every resource lookup in the adapter to use its symbolic name and the throwaway locals cleaned up. The list must look and behave exactly as it does today.

Today the adapter reads its search highlight color in the constructor with getColor(2131099745, null). In onBindViewHolder it paints rounded-corner colors with context.getColor(2131099693) in three branches and sets header titles with setText(2131820871) and setText(2131820862). In onCreateViewHolder it inflates 2131492906 for view type 0 and 2131492903 for app rows. Each of these is an opaque number that only means something against one particular build of the resource table. That is the real problem: if a resource is added or reordered, these calls keep compiling and quietly point at something else.

My fix is to import the app's R class and swap each literal for its named reference: a highlight color, a corner color, the two header strings, and the header and app-row layouts. I don't want to pull the numbers into local constants, because that keeps the fragility and only moves it. The R fields are what the build checks, so a renamed or deleted resource becomes a compile error. Before I write any names I have to confirm that each chosen name resolves to the same resource the number pointed at. If a color or string doesn't exist under a fitting name yet, the resource files need it defined with the current value. The activity, the filter and the state observer are getting the same treatment, so I'll keep the names consistent across them. In particular, the corner color the activity uses on its list should be the same resource the adapter uses on its rows.

While I'm in onBindViewHolder I'll drop the single-use temporaries. Those are the label string, the two listener variables, the type local that only feeds getItemViewType(position - 1), and the series of RelativeLayout locals that just hold AppViewHolder.getContainer(appHolder) before one call. Once they are inlined, the RelativeLayout import has no users and goes away. The order of calls stays as it is. In the last-row branch, corners are still set to 12, then the divider is hidden, then the corner color is applied with 15. In the first-row branch, the divider is shown, then corners 3, then color 15.

I'm deliberately not touching the corner-mask conditions. The comparisons on prevItemViewType, nextItemViewType, position != 1 and position != getItemCount() - 1 stay exactly as written, and so does the comment that explains them. The header branch also keeps its two independent equalsIgnoreCase checks on "user-added" and "suggestion". A reason that matches neither still leaves the title untouched. Changing any of that is outside the scope of this cleanup.

Edge cases are mostly about type correctness. setText with an R.string field still goes through the resource-id overload, and getColor(id, null) keeps the same theme argument. A layout name that points at the wrong file would inflate without error and then fail at view lookup in the holders. So the layout mapping is the one I most need to double-check. Header rows must still get the header layout and app rows the app layout.

For tests, I'd pin down that view type 0 creates a HeaderViewHolder and any other type creates an AppViewHolder. Header titles should resolve to the expected strings for both reasons, case-insensitively. The highlight color passed to the highlighter should equal the named color's value. A small list with a header, then one, two and three rows, should produce the same divider visibility and corner masks as before: 0, 3, 12 and 15 in their respective positions.